Search needs two scenarios that nothing pins down yet. First, if no catalog is stored on the phone, a search should still return results, for example "Sandhya Aarti, Subah Ki Aarti, More..." for "aar", and the Music menu should afterwards list its categories. Second, adding a found song to a playlist should work for a new playlist and for a long existing one. An empty name should get a prompt, a named one should be created, and a long playlist should accept the song. These are real user flows, and a regression in either goes unnoticed.

The search tests cover only the basic "aar" query, which returns Sandhya Aarti and Subah Ki Aarti followed by More.... Two states are untested. One is a fresh install where the "complete_static_list_details" record store does not exist yet. The other is adding a search result to a playlist. To get the empty state, I open the store with create set to true, close it, and delete it. Doing the open first means the delete cannot fail for lack of a store. Then I search and check two things: that results still appear, and that the Music menu afterwards shows "Bollywood Hits, Evergreen, Devotional, More...". That second check shows the search also leaves a usable catalog behind.

For playlists I write a helper, addToPlaylist. It highlights the song, presses Add to Playlist, and picks a playlist. When a name is given, it types the name into the "Enter Playlist Name" form and presses Create. It then reads the alert message, presses OK, and waits to be back on Search Results. It returns the message, so each case is a single assertion on the exact text, for example "Please enter the name " with its trailing space for an empty name. An empty name and a null name are different here: only a non-null name goes through the form.

A long playlist should not be built by adding songs one at a time. I use PlaylistTest.store("Long", 301, 60), which writes the playlist name and its song XML straight into the record stores. This exercises a playlist far longer than the search results. Finally, the My PlayList screen should read "Create Playlist, Long, Rain". That shows the rejected empty name created nothing and the new playlist was kept.